The connection class has a few null-handling faults. Clearing the host with null leaves the old host in place. If the connection is torn down during a request, a NullPointerException can escape instead of the usual communication error. Cleanup after a failed login can also crash on a null connection.

In setHost, the null branch assigns null to the parameter instead of the field. As a result, this.host keeps its previous value while port becomes -1, and the object ends up in an inconsistent state. The request path checks abortConnection and then calls connection.getResponseCode(). If another thread aborts and nulls the field between those two steps, the call throws a NullPointerException rather than a T3Exception. I'll copy connection into a local variable, check that for null, and throw T3Exception with Error.COMM when it is missing. That treats an abort the same way as any other communication failure, and it avoids re-reading the field while the thread is still working with it.

In the catch that maps failures to AUTH_ERR, connection.disconnect() can run while connection is null, for example when opening it failed. The NPE from that call would then replace the intended exception. The class already has closeConnection(), and it should probably handle the null case, though I need to confirm that. Tests should check that setHost(null) clears the host, that a null connection before the response read yields COMM, and that a failed login with no connection still yields AUTH_ERR.